The news screen crashes when the index or user message request succeeds but the server returns no data list. A missing list should count as an empty result, so the screen shows its empty state instead of crashing. Other list screens share this problem.

In NewsActivity, both the getIndexMsg and getUserMsg callbacks pass `result.data as MutableList<HomeMsgEntity.DataBean>` straight to mNewsAdapter.updateData. The code right after already checks `result.data.isNullOrEmpty()`, so data is probably nullable. A hard cast of null to a non-null MutableList throws, so the app crashes before it reaches the empty-state branch that hides mRecyclerView and shows tv_empty. I change both casts to a safe cast with an elvis fallback to a fresh empty mutable list. The adapter then gets cleared and the existing branch shows the empty view. This keeps the existing updateData contract, and there is no need to change the adapter's signature to accept null.

The same cast pattern is in ShopNumActivity, ThirdLvGoodsActivity and MyOrderAdapter, so I fix those the same way, while SearchActivity's `result.data?.isNotEmpty()!!` becomes `== true` with an empty update in the else branch. A test should feed a response with null data into both callbacks and assert that nothing throws, the adapter is empty and tv_empty is visible.